This article detail screen calls its image-loading and skeleton-placeholder libraries through short, meaningless class and method names. Because of that, nobody can tell what the placeholder setup or the blocking bitmap fetch does, and the code can't follow library documentation or upgrades. The screen should call both libraries through their normal public classes and methods instead. Behaviour must stay exactly the same: a shimmering placeholder over the cover image until the article arrives, then a 4dp rounded-corner bitmap for images in the rich text. The sibling detail screens need the same treatment.

Right now the activity builds its cover placeholder with an `i_2.b_2` builder obtained from `e_2.b(faceImage)`. It then calls `j`, `k`, `g`, `h` and `i` with the skeleton layout, `true`, 20, `R.color.alpha_2` and 3000, and `l()` produces a `g_2` stored in `skeletonLoader`. `showArticle` returns early on null data. Otherwise it calls `skeletonLoader.a()` before loading the cover. The rich-text bitmap loader gets a typed request from `b_2.u(getActivity()).e()`, passes the url to `N0`, blocks on `Q0().get()`, and rounds the result with a 4dp radius. None of those names says what it does, which is the whole problem.

From the arguments and call order, these map onto the skeleton library's view builder and the image library's bitmap request:
- `Skeleton.bind` on the view gives a `ViewSkeletonScreen.Builder`, configured through `load`, `shimmer`, `angle`, `color` and `duration`, then `show()`; the field becomes a `SkeletonScreen` and the hide call becomes `hide()`.
- `Glide.with(...).asBitmap()` gives a `RequestBuilder<Bitmap>`, the url goes to `load`, and `submit().get()` does the blocking wait.

I could wrap these in a small helper shared by all the detail screens. I'd rather translate in place, though, so each screen reads like the library's own examples and the values stay visibly the same per screen. The screens already differ: some use angle 20 and shimmer, while the shop screen uses 4000 and `alpha_1` and sets neither.

One subtlety: the current code ignores the return value of the url call and keeps using the original request object. I keep that shape. It probably works because the request builder returns itself from `load`, but that is worth a quick check. The interrupted/execution-failure path that returns null must stay unchanged. The other detail activities get the same translation. One of them also has a recycler placeholder built through a separate builder with adapter, frozen and item-count settings, and that maps to the recycler variant of the skeleton builder. I still need to look for any remaining uses of the old names elsewhere.

A test should pin down a few things:
- The placeholder is visible after creation.
- It is hidden once non-null article data arrives.
- Null data leaves the views untouched.
- The bitmap loader returns a rounded bitmap for a valid url and null when the load fails.